Several callables carry "[issue 5]" tags on their commented-out DAO branches, their import blocks and their IllegalStateException comments. The tags point to a tracker reference that means nothing to readers of the source. The comments should explain themselves in plain words, with the code's behaviour left unchanged.

In QueryCallable, the FormReportDaoImpl import and the default branch that casts the owner to FormReportDaoImpl are held inside block comments. Both the opening and closing markers carry an "[issue 5]" tag. The live default arm throws IllegalStateException, and its trailing comment repeats the tag. The same pattern appears in QueryIdCallable, RowLoaderCallable, SingleValueQueryTask, StringQueryCallable, MultiModeCountCallable, EntityUpsertAdapter and the Kotlin CursorQuery, plus further files I still need to look over. The explanation "held until the DAO that builds this is in the build" already says why the code is parked, so the tag adds nothing a reader can act on.

I keep every comment boundary in place and strip only the tag text. This way nothing parked becomes live code, and the throwing default stays as it is. I check that each opening marker still has a matching closing one, especially in CursorQuery, where the throw and the opening marker of the parked else share a line. After the edit, a search for "issue 5" across the tree should find nothing, and the build should produce the same bytecode.